Several paged list screens (my group, messages, goods comments, my fans, activity events) each carry their own copy of the failure handling for a page request. That handling stops the refresh or load-more spinner and steps a failed later page back so it is retried. These copies should behave identically and stay consistent when one is fixed.

In MyGroupFrament's onFailure, the page counter is handled inline. If page > 1, it decrements page and calls refresh.finishLoadMore(), so the next load-more asks for the same page again. Otherwise it calls refresh.finishRefresh() and leaves page alone. MessageActivity, GoodsCommentActivity, MyFansActivity and ActivityEventsFragment carry the same block, and GoodsCommentActivity's copy lacks the explanatory comment. I'll move this into a static helper in the existing Utils class, which takes the current page and the RefreshLayout and returns the page to keep. Each caller then assigns page from it. I'm using a return value because page is a field of each screen and Java can't mutate it by reference.

Files that don't already import Utils need that import, and Utils needs the RefreshLayout import. The behaviour must not change: page 1, or any value of 1 or less, stays as it is and ends the refresh spinner. A test should pin both branches. For page 1 it should check that the page comes back unchanged and finishRefresh is called. For page 3 it should check that 2 comes back and only finishLoadMore is called.